The browse tests carry tracking codes like J8, J9, J10 and J17 in their names and in the class comment. The codes point to a list of journeys that a reader of the tests does not have, so they tell a newcomer nothing and will go stale if that list is renumbered. The names should read as plain descriptions of the behaviour each test checks: search, the game, the gallery and the pay page. The class comment should be reworded the same way, and what the tests do should not change at all.

Right now the class comment in BrowseTest lists "J8 search, J9 game, J10 gallery, J17 pay page", and each test method starts with the matching code. Examples are j8SearchPagesAndActsFromARow…, j9VotingShowsTheNextMember…, j10GalleryInTwoColumns…, j10TheGalleryLeftAndOpenedAgain… and j17ThePayPageListsThePackages…. Each name already describes the behaviour after the prefix, so the code adds nothing. It only ties the test to an outside numbering that a reader cannot look up from here.

The cleanest fix is to drop the prefix and lower-case the first word that follows it. That keeps camelCase names such as searchPagesAndActsFromARowAndSendsNonPayersToThePayPage, votingShows…, galleryInTwoColumns…, theGalleryLeftAndOpenedAgain… and thePayPageLists…. In the comment I swap the codes for plain words: search, the game, the gallery, the pay page. I could keep the codes in a separate comment above each test instead, but that keeps the same unexplained reference alive, so I drop them entirely. The test bodies stay untouched: signIn calls, waitFor labels, tab names and assertions like "BECOME VIP" all remain as they are.

The edge cases are naming collisions and outside references. The two gallery tests already differ after the prefix, so removing it leaves them distinct. Other test classes in the project probably use the same J-numbering and would want the same treatment, and that still needs a look. The same goes for any build config, test filter or document that selects tests by the old method names, since it would silently match nothing afterwards. No new test is needed because behaviour does not change. The check is that the suite still compiles and every renamed test still runs and passes under the Robolectric runner.